The Recorder1 screen carries noise that makes it harder to read and maintain. Its methods refer to the form through a local alias of `this` for no reason. They also spell out fully qualified types for String, Object and Item even though the plain names already resolve. This is part of a wider cleanup across the MIDlet, which also covers dead locals, redundant casts and objects that are created and thrown away. The goal is simpler, more direct code with exactly the same behaviour on the device.

Recorder1 is a Form that drives audio capture and playback. In Start, the first thing it does is copy `this` into a local called rec. From then on it calls rec.prepare(), rec.append(...), and sets rec.state, rec.recordIndex and rec.statusIndex. Further down, the same method switches to this.setStatus and this.statusIndex. The listen branch of commandAction does the same kind of thing. It declares a final Recorder1 rec = this. Then it reads rec.recording, writes rec.duration and divides rec.duration by 1000. It uses rec.duration for the gauge maximum, the alert timeout and the ticker text. So one method mixes three ways of naming the same object.

A final copy of `this` is the usual trick for handing the outer object to an anonymous inner class. I should check whether anything in that branch needs it. Everything in the block runs inline inside the labelled playback block, and the block already passes `this` straight to progressAlert.setCommandListener. Inside commandAction, `this` is the Recorder1 itself. So the alias adds nothing, and the fields can be named directly. The same holds in Start, where nothing captures rec at all. I'm dropping both aliases rather than using `this.` everywhere. Unqualified field names match how the rest of the method already reads, and nothing local in these spots shadows recording, duration, state or the item fields. I'll still re-check that, because a local named duration would quietly change what the code means.

The signatures are the other bit of noise. playerUpdate spells out java.lang.String and java.lang.Object. commandAction(Command, Item) spells out javax.microedition.lcdui.Item. String and Object are always in scope. Item should resolve through the lcdui imports the class already relies on for Form, Alert and Command, but I need to confirm there is an import that covers it and no other Item type that would clash. The signatures stay the same, so the class still satisfies PlayerListener and ItemCommandListener.

I have to keep the behaviour exactly as it is. That includes the order of operations: duration is set from getDuration() after prefetch, then divided by 1000, then logged. The gauge still uses Math.max(1, (int)duration/1000). The timeout still falls back to Alert.FOREVER when duration is not positive. The ticker string still shows duration/1000. The else path of Start still sets state to -1, shows message "301" and appends only the status item. I'm keeping the `this.` qualifiers that were already there, so only the alias goes.

The same pass also touches other classes. It removes a Command that is built in TextInterface but never added, and an unused line counter. In GraphicInterface it removes a discarded Font.getFont call and a Graphics alias gr, and it reuses the container it already has. It drops redundant casts in the Channels classes, and temp variables in Spots. Those are separate edits and don't affect this file.

There is no new behaviour to test. A build check that the class still compiles against both listener interfaces covers most of it. On an emulator, two runs should behave as before. First, record and then listen to a short clip: the gauge should still have at least one step, and the timeout should match the duration. Second, a failed prepare should still leave only the status item with state -1.